The pull-to-refresh gesture, a finger drawn down from the top of a view, is written out twice: inline in LedgerJobsTest and as a private helper in WalletTest. The two copies can drift apart. Both tests should share one definition so every refresh test drives the same gesture.

Today LedgerJobsTest builds the gesture by hand on the SuperSwipeRefreshLayout. It sends an ACTION_DOWN at half the width and y 10, then five ACTION_MOVE events stepping 120 pixels each, then an ACTION_UP at y 610. WalletTest has a private static pull(View) with exactly the same events, used twice on the message list. If one copy gets tuned, for example a longer drag for a layout that needs it, the other silently stays behind. I want one public static pull(View) in Harness, which already holds the shared test helpers. It takes a plain View so it works for both the refresh layout and the recycler view.

Harness needs the MotionEvent import. LedgerJobsTest and WalletTest both drop it once their inline code is gone, though WalletTest should be checked for other uses before removing its import. The event sequence must stay identical, so the existing assertions still pin the behaviour. Those are the income text updating after the pull, and tv_look_detail vanishing and reappearing. No new test is needed.